When the database ends a pooled connection, for example during a restart, the next DAO call should transparently get a working connection and return correct results. Today that call should not fail or reuse the broken session, because clients expect calls to keep working after the database comes back.

Today, when a call through `HibernateUtil` fails, the recovery path logs the error, opens a fresh session, probes it with a trivial select, commits, and then asks `getCurrentSession` again. The session that failed still has its transaction active, so it probably stays bound to the thread, and the next `getCurrentSession` may hand back that same dead session. The probe session is never closed, so its connection probably stays checked out of the pool. Also, `reCteateSessionFactory` closes the old factory before building the new one. If the build throws, the only thing that happens is a printed stack trace, and the field is left pointing at a closed factory.

I will roll back the failed session's transaction inside its own try, so a second failure there cannot mask the first. I will close the probe session after it commits, and close it as well when the probe fails. I will build the new factory first and close the old one only after that succeeds. `HibernateUtilOther` needs the same treatment.

The test should reproduce the failure. It inserts rows, reads the backend pid of the connection it just released, terminates that backend, and waits until `pg_stat_activity` no longer lists it. The pool probably hands the same connection back on the next call, so that call must still return all three rows.